On Android 13 and later, registering the receiver for the family-properties refresh broadcast in ZalvaZoPresenter does not declare whether it is exported. Apps targeting Android 14 crash at that point. Registration should work on every supported Android version, and the receiver should stay internal to the app.

Right now the presenter registers broadcastReceiver on the application instance with a plain IntentFilter for "BROADCAST_REFRESH_FAMILY_PROPERTIES". The call passes no export flag. From Android 13 (TIRAMISU) a context-registered receiver for a non-system broadcast is expected to say whether other apps may reach it. Once the target SDK reaches 14, leaving that out throws a SecurityException. This broadcast is only sent from inside the app, so RECEIVER_NOT_EXPORTED fits.

The three-argument registerReceiver overload with flags exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists on API 33+. So I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call for older devices. That needs an import of android.os.Build. ContextCompat.registerReceiver would also do it, but a direct version check keeps the change local. The senders of this broadcast should probably be checked to confirm they are all in-app. A test should confirm the receiver still gets the refresh broadcast on both API levels.